When an ad show starts but a step inside the show handler throws, the throw is swallowed and the show's hold on its session is never released. The most common case is a background page, where Android refuses to start the foreground service. That session then cannot deliver its close to the game, so onAdClose goes missing. A show that has actually happened should always release its hold, in both the default mode and the Activity modes, so the game still receives the close for every show.

Right now both branches of AdVideoCallback's show handling wrap their work in a try that catches RuntimeException and LinkageError. manager.releaseShow() is the last statement inside that try. The comment even says it is reached only when every step above finished. A ClassCastException on the Activity cast is one way to skip it. Another is an IllegalStateException when AdForegroundService.start runs while the app is in the background, or anything thrown by the fallback calls. Each of these jumps to an empty catch, and releaseShow never runs. The show has already happened by then, since adShowing is set first. Leaving the show unreleased is wrong and probably blocks the close path for that session.

I'm moving releaseShow into a finally on both try blocks and updating the comments to match. I'm not adding a call inside each catch, because finally covers both catch types and the success path in one place. The catches stay empty, so the error is still absorbed. For the test, I'll use an activity whose startService throws. For modes 0 and 1, the test arms a watchdog, shows, advances past the watchdog, then succeeds. It should assert that onAdClose arrives for both request ids.